DhParameters, and other parameter classes such as FlagHolder, implement a local CipherParams interface and take a local DhValidationParams type. That means they cannot be handed to Bouncy Castle engines and key generators that expect its own CipherParameters. These classes should be real Bouncy Castle parameter objects, with the same validation and equality behaviour as today, so callers can pass them straight into the library.

Right now DhParameters implements the package's own CipherParams and stores a DhValidationParams. Its constructor rejects a minLength greater than prime.bitLength() unless SecurityProperties.isSet reports "org.bouncycastle.dh.allow_unsafe_p_value". Because these types are separate from org.bouncycastle.crypto.CipherParameters and DHValidationParameters, nothing in Bouncy Castle accepts these objects. I could write adapters that wrap each one. It is simpler to have the classes implement CipherParameters directly, store DHValidationParameters, and use Properties.isOverrideSet for the override check. That keeps one property mechanism, the one the library itself reads. FlagHolder gets the same switch of interface.

The exception message, the property name and the > comparison all stay the same. Every constructor and accessor that takes or returns the validation type now uses DHValidationParameters, so callers that build DhValidationParams have to change. If CipherParams and DhValidationParams have no users left, they can probably be deleted. I still need to search the project for them. I also need to check whether isOverrideSet reads the property the same way SecurityProperties.isSet does. Tests should cover three things: construction with minLength above the prime bit length throws unless the property is set, equality stays unchanged, and the object can be passed wherever CipherParameters is expected.